The accountant report bottom sheet relies on a binding class, but that class's public view fields don't match what the sheet's code reads. The code expects edtFromDate, edtToDate, progressBar and fundSpinner, while the binding has phone, password, loading and country names. The field names need to line up so the sheet and its listeners can get at the date inputs, the spinner and the progress bar.

Right now RegistrationFormBinding exposes phoneInput, passwordInput, loadingBar and countrySpinner. The callers that work with it, such as AccountantDatePickerClickListener, read binding.edtFromDate. The inflater looks up R.id.edt_from_date and related ids from the bottom_sheet_input_accountant_report layout and builds this same binding. So the callers use one set of names and the binding declares another. I'll rename the four public fields so they match the layout ids as camelCase: edtFromDate, edtToDate, progressBar and fundSpinner. submitButton, logoImage, errorText and rootLayout keep their names.

The constructor parameters can keep their old names. Only the assignments have to target the renamed fields, and because the argument order stays the same, the inflater's positional call doesn't change. I still need to check the other readers, such as the bottom sheet class and the second branch of the date listener, for anything that uses the old names. A test should inflate the sheet and confirm that edtFromDate and edtToDate are the actual from/to date views and not swapped.